In LanraliaHotPage, two comments name methods with unreadable placeholder tokens ("A12D" and "AAAB2B1A") instead of the calls they describe. A reader can't tie those comments to the refresh code below them. The comments should name the real methods so they explain the code accurately.

The comment above the refresh listener says the block "given to A12D" refreshes the tab holder and then reloads hot data. The code right below calls layout.refreshLayout.setOnRefreshListener, with a block that calls refresh() and then viewModel.loadHotData(). In resetAndRefresh, the comment says to scroll to the top "before AAAB2B1A", and the code calls scrollToPosition(0) and then refreshLayout.autoRefresh(). In both places the placeholder clearly stands for the adjacent call, so I replace each token with setOnRefreshListener and autoRefresh. The rest of each sentence stays as it is, since it already matches what the code does. Other files in the project carry the same kind of placeholder, for example a comment about a refresh listener in FootballScheduleHolder and a setUnderLine reference in ColorStyle, and those get the same correction.

This is a comment-only fix with no behavior change. No test is needed beyond the code still compiling. I also want to grep the project for any leftover tokens of this form.